The backend address can be reached under three names: HttpRequest.serverUrl, HttpRequest.baseUrl and ApiRequest.BASE_URL. All are copied once from SERVER_URL, and call sites use them interchangeably. There should be a single name for the server address, the one read from the "server.url" property. Then every request, including the auth-game loaders in this fragment, follows one setting and cannot drift.

In this fragment, loadAuthGames' request, loadAttention and loadAuthGameInfo all build their URLs from ApiRequest.serverUrl. That field is declared on HttpRequest as a plain public static String initialised from SERVER_URL. baseUrl and ApiRequest's BASE_URL are copied the same way. Because they are non-final copies taken at class init, reassigning SERVER_URL later would not update them. Code that writes to one alias would also leave callers of the others pointing at a different host. The comment on SERVER_URL already calls it the one setting, so I'm removing the aliases rather than making them getters or keeping them in sync.

Once serverUrl, baseUrl and BASE_URL are gone from HttpRequest and ApiRequest, every reference has to move to SERVER_URL or the build breaks. That covers this fragment's three URLs plus the other fragments, submitters, lists and activities. Only the field name changes; paths and request parameters stay as they are. A compile is the main check. A test could also set "server.url" before HttpRequest loads and assert that a built URL begins with that value.